The flash deals screen crashes when the coupon data has fewer than two automatic or two manual coupons. The four coupon slots should instead show whatever coupons exist and leave the others blank. Tapping the claim button for a manual coupon that is missing should do nothing. The new arrivals coupon header has the same crash and needs the same behaviour.

In FlashDealsActivity, the coupon block reads data.coupon.auto and data.coupon.manual at fixed indexes 0 and 1. It fills tv1 through tv8 from them and wires iv_coupon2 and iv_coupon4 to getCoupon using manual[0] and manual[1]. If either list has fewer than two entries, the indexing throws IndexOutOfBoundsException and the screen crashes. The existing comment already says as much. The NewArrivalsActivity coupon observer indexes the same way, so it gets the same fix.

I'll switch each read to getOrNull with a safe call, so a missing coupon gives a null text and the TextView is left empty. The click handlers resolve the coupon inside the lambda and call getCoupon only when it exists. That way an absent manual coupon makes the button do nothing instead of crashing at tap time. Hiding the views or returning early would change the layout and drop partial data, so I'll keep every slot and just blank the missing ones. Tests should cover empty lists, one-entry lists and full lists, and check that tapping with no manual coupon never calls getCoupon.